The user options screen no longer builds. Its calls to the promotion card, the signed-in profile row and the signed-out profile row use parameter names those composables do not accept, and the composables are not imported. The screen also relies on experimental Material 3 API without opting in. I want the screen to compile again with the same behaviour. Tapping any option should still report its click listener, and the "new" badge and profile title should still come from the same data.

`UserView` draws a list of `UserOption`s under a collapsing top app bar. For a promotion option it calls `UserPromotionView` with `onButtonClicked` and `showNewPromotionLabel`. For a signed-in option it calls `UserSignedInProfileView` with `title` and `onButtonClick`. For a signed-out option it calls `SignedOutProfile` with `title`, `subTitle` and `onButtonClick`. None of these names line up with the composables as they now stand in `app.promotion`, and the file imports none of them. `SignedOutProfile` lives on the companion of `UserSignedOutProfileView`, so it needs an import through `Companion`. The collapsing app bar uses Material 3 API marked experimental, and `UserView` has no opt-in for it.

I'm fixing the call sites rather than adding aliases back into the promotion views, because those views are the source of truth. The new names map one to one: `onLetsGoClicked`, `showBadge`, `userName`, `onProfileClicked`, `description` and `onSignInClicked`. The arguments stay exactly as they are. In particular, the title fallback of stored first name, then the option's title, then the default string is unchanged.

For the experimental API, I'm opting in on `UserView` itself instead of adding a module-wide compiler flag. That keeps the acknowledgement local, and it matches what other screens such as `DeleteAccountView` and the checkout content classes need too. `UserActivity` must call `UserView` with its current names: `userOptions`, `onOptionClicked`, `onCrossClicked` and `onMissingTitle`. A test should check that each option type forwards its `onClickListener` when tapped, and that the badge follows `showNewPromotionLabel`.